CompanyCardTest has a private helper that checks a company-name search fails cleanly when the server cannot be reached. Other test classes, such as the person editor's test, need the same check, but they cannot use it. Each call site also has to pass in the current host so it can be put back afterward. The wanted outcome is one shared way for any backend test to check the offline search failure, with no host argument at the call site.

Today `searchOffline(EditText, String host)` lives privately in CompanyCardTest. It points `ApiJson.HOST` at an address that cannot be reached and fires `IME_ACTION_SEARCH` on the field. It then waits for the "请求失败" toast and writes the passed-in host back. Both callers pass `ApiJson.HOST` itself, so the parameter only restates the current value. I am moving the helper into BackendTest as a protected static method that takes just the EditText. It will save `ApiJson.HOST` into a local before changing it and restore it afterward, and it will use fully qualified EditText and EditorInfo names so the base class needs no new imports. A private copy per test class would duplicate the logic, and keeping the host parameter invites a caller to restore the wrong value.

Both CompanyCardTest call sites, the add-company dialog and the firm editor's first company row, switch to the one-argument form, and the private copy goes away. PersonEditActivityTest can then run the same offline check on `et_companyName` before its real search. One edge case: if the toast never arrives, `waitForToast` probably throws, so the host is not restored. The helper behaves the same way today, so that risk is unchanged. The test should pin down that the failure toast shows and that the normal search right after it still opens its popup, which proves the host was restored.